The sensing service no longer lines up with the trip processor's current API. The crash-profile save call and the argument labels on the crash-enrichment call do not match what the processor exposes, so the build breaks. Crash handling needs to compile again and behave exactly as before.

After a crash, the service launches `tripProcessor.startCrashEnrichment` on the dispatcher, passing the crash event and `lastEvent` by named arguments (`crashEvent`, `crashEnrichmentLocation`). Later it calls `tripProcessor.storeCrashProfile` with `crashEventProfile`, `tripId` and `verified = true`, wrapped in a try/catch that sends failures to `errorReporter`. The processor probably saves profiles through `saveTagProfile` now, and its parameter names probably differ from these labels, so both calls fail to resolve. I'll call `saveTagProfile` and pass every argument by position. That keeps this file independent of whatever the processor names its parameters. Renaming the processor's parameters to suit one caller would be the other option, but it is wider and riskier.

Positional arguments give up the label check, so the order matters. I'll check each signature before relying on it. For enrichment it should be the crash event, then the location. For the save it should be the profile, then the historical trip UUID, then the verified flag. A swapped pair of same-typed arguments would still compile. A test should stub the processor and assert that `saveTagProfile` receives `crashProfile`, `historicalTripUuid` and `true`, and that enrichment receives the crash event and `lastEvent`. It should also confirm that a thrown exception still reaches `errorReporter`.